Our Rx chains hand results back to the UI thread through an in-house main-thread scheduler helper instead of the standard RxAndroid one. I want every such chain, including voice intro duration lookup, to use the standard scheduler, so there is one consistent way to do this and the in-house helper can eventually go.

In VoiceIntroDurationResolver, duration resolution runs in Observable.fromCallable on Schedulers.io(), and onResult is delivered through observeOn(AndroidScheduler.mainThread()). There is no import for AndroidScheduler because it sits in the same com.cyvatro.momo.utils package. So this file quietly depends on the helper, and a plain search for its import would miss it. I could keep the helper and have it delegate to RxAndroid. But pointing every caller straight at AndroidSchedulers.mainThread() is what lets the helper be deleted, and it leaves nothing custom in the threading path.

Here the fix is to import io.reactivex.android.schedulers.AndroidSchedulers and swap the call. The subscribeOn(Schedulers.io()) and the success and error handlers stay exactly as they are. The same swap is needed in every other caller, such as the base activity and fragment, the conversation senders and the notifiers. I still need to check that the RxAndroid dependency is declared for the module. A test should confirm that onResult and the error path still run on the main looper, and that the project compiles once nothing refers to the old helper.